The camera and photo-compression code in the errand order detail screen checks the Android version against a bare 24, which is hard to read and easy to get wrong. It should use the platform's named version constant, with behavior unchanged, to match the cleanup of other magic values in the project.

Two places in the errand detail fragment compare Build.VERSION.SDK_INT against the literal 24. One is in the photo-taking path, where API 24 and up get a FileProvider content URI with the "com.belrivia.driver.fileprovider" authority and a read grant, and older versions get a plain file URI. The other is in compressPhoto, which picks cameraSavePath itself or the URI's encoded path. A reader has to know that 24 means Nougat. Build.VERSION_CODES.N is exactly 24, so swapping it in changes nothing at runtime, and the >= comparison stays the same.

The two checks must stay in step, because compressPhoto has to resolve the path the same way the photo was saved. So I change both at once rather than only one. The express detail screen gets the same kind of cleanup, with the scanner result literals replaced by CodeUtils constants. Nothing else needs to change. There is no behavior to test beyond confirming that capture and compression still work on devices on both sides of API 24.